The application class PassarEstrutura exposes the shared game structure through the generic accessors getSomeVariable/setSomeVariable. The name says nothing about what is stored, which makes the many activities that pass the state around harder to read. The accessors should have names that say they hold the game structure.

Winning_teams reads the game structure in onCreate through the PassarEstrutura application's getSomeVariable. It writes it back with setSomeVariable before starting ManagersDance, after resetting the jornada to 1. Many other activities use the same pair the same way: TransferMarket, Fim, Fim_epoca, the Show_game screens, Players_buy and ManagersProp_refusal, while Player_buy_tmarket only reads through getSomeVariable. The only problem is the name. It gives no hint that the value is the whole game state, and it reads as if there is only one undifferentiated variable. Other accessors on the class, like getJogo1 and setJogo_taca, are already named after what they hold.

I'll rename the pair on PassarEstrutura to getEstrutura/setEstrutura, matching the class name. I'll rename rather than add aliases, so no call site keeps the old vague name. Every caller has to switch at once, or the build breaks, so other files beyond these probably need a look too. Comments that mention setSomeVariable need updating as well. Behaviour stays identical, including the null state before the first set. A compile plus walking once through the end-of-season flow into ManagersDance is enough to check it.